When the filter view is given a new set of keys, choices made earlier for keys that no longer exist stay in the selection map. Those stale entries can leak into later filtering. Only choices for keys that are still present should survive a data change.

Right now filterParams is cleared only by reset(). In setFilterData I clear keys and keyOptions, copy in the new keyList and optionList, and call fillDefaults(), but filterParams keeps every entry it ever had. A key that disappears from the data keeps its old option. Anything that reads filterParams probably still sees a filter the user can no longer see or change.

The fix is to prune filterParams to the incoming keyList before fillDefaults runs, using retainAll on its keySet. I don't want to call reset(), because choices for keys that remain should be kept. Pruning happens before fillDefaults, so any new keys probably still get their default of ALL. I also update the field comment to say setFilterData drops missing keys. A test should set data with keys A and B, pick an option for each, then set data with only B. It should check that A is gone and B keeps its option.